The content list's view holder, and the adapter and item classes around it, run their null checks through a helper named LogUtil. That name reads like logging, so the checks are easy to misread. Other classes across the project already check nulls in different ways. The wanted outcome is that these classes check nulls with the standard Kotlin runtime helpers that the rest of the code is moving to. They should fail in the same way as before, and nothing else about their behavior should change.

Today ItemViewHolder checks its constructor's view argument with LogUtil.requireNotNullParameter. It checks each findViewById result with LogUtil.requireNotNullValue before casting to TextView, and checks the TabItem given to bind with LogUtil.requireNotNullParameter. The sibling classes do the same. TabItemAdapter and TabItem use the cl.functions.checks LogUtil. LongKeyConverter, IntKeyConverter and Setting use a different LogUtil from lib.common.util with methods d and checkNotNullValue. Having two helpers with the same name that hide the intent is the real problem. Kotlin's Intrinsics already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. Those two methods match the two kinds of checks here exactly. I'll swap the import to kotlin.jvm.internal.Intrinsics and map each parameter check and each value check across. I keep the ByteStrings.decode message arguments as they are and leave them unread.

The change has to happen across all the related files together. TabItem's equals should use Intrinsics.areEqual. PermissionHelper also needs its callback types changed from Action<DetectionResult> to Function0<Unit>, so every caller of checkPermissions still needs a look. The kotlin stdlib must be on the classpath. A test should confirm that passing null to the ItemViewHolder constructor or to bind still throws. It should also confirm that a view layout missing title_text fails at the value check, and that bind sets the title and subtitle text.